When the confirm screen has no stored pin position, it has nothing to fall back on. It also does not remember the pin's coordinate type or whether the pin is being dragged. The shared state should keep the last point sent and its coordinate type, so the screen can still show a sensible position and type.

ConfirmStateStore is a synchronized singleton. It holds confirm-screen state such as the enabled flag and targetLatLng, with plain getters. It has no place for the pin's coordinate type, for a dragging flag, or for the point and coordinate type the pin was last sent from. So when no pin position is stored, callers probably have nothing to fall back to. I am adding public fields coType, dragging, originLatLng and tag, along with setters. I am also adding getFallbackLatLng and getFallbackCoType, which return originLatLng and tag. The name "tag" for a coordinate type is unclear, but callers will read it through the fallback getter. All the new fields start as null or false. I need to check what reset() does with them, since it creates a new instance.

Callers that set the pin, drag it or send it will need to fill these fields. Readers will need to use the fallback getters when targetLatLng is null. A test should cover several points. The fallback getters should return exactly the originLatLng and tag last set. They should return null before anything is set. A fresh instance should start with dragging set to false.